When the publisher answers an edition request with a token error, the player refuses the edition. The error response stays cached, though, and is read again as the edition. So even after the publisher serves the real edition, the same version will not open. A token error should be dropped so that a correct later response opens normally.

Today the player parses the edition XML from the cached file at strCachedFile. When it finds a tokenerror node with a number, it maps the number (203 and others) to a return code and refuses the edition. The file stays on disk, though. The next open of the same version probably reads the cache instead of fetching again, so it hits the same error forever. The fix is to delete the cached file as soon as a token error is recognised, before the switch on errorNumber. That way every error code is covered and none is missed in a branch. I could instead avoid writing the cache until the content is validated. Deleting at the point where the error is detected is narrower, though, and it leaves the download path alone.

For the test, I extend endsOnATokenError in PlayerTest. After the refusal, I copy the real stub edition 1.xml over the served editions/1.xml with REPLACE_EXISTING. Then I start a new Player with the same intent and wait for editionLoaded. This pins down that the refused response is not reused.